The share button on the WeChat course detail screen only sends the course link through the system share sheet. Users cannot share the course as an image card with its title, summary and QR code, even though the app already has a screen that draws and sends such a card. We want the share button to let the user choose between sharing the link as it works today and sharing the course as an image card. That card flow should carry the course's own title, content and URL, and then let a channel send the drawn card.

Today the btn_share click calls mPresenter.share(1). The presenter calls back into showShare with the course's ShareBean. showShare ignores the shareType it receives. It always builds an ACTION_SEND text/plain intent, with the title as the subject and the content plus URL as the text. So the presenter already passes a share type through, but the activity acts on only one kind. The image card screen, ShareImgActivity, reads a ShareInfo extra named "shareInfo". Nothing on the course detail screen ever opens it.

I'll make the button open a small AlertDialog with two items, "分享链接" and "分享图片". Picking one calls share(which + 1), so the link stays type 1 and the image card becomes type 2. I'll keep that mapping in a comment. A dialog keeps the existing link path unchanged for anyone who picks it, and it adds no new layout. In showShare, type 2 starts ShareImgActivity directly with a ShareInfo built from the bean's title, content and URL, then returns early. Every other value falls through to the existing text intent. Starting the activity directly fits the existing putExtra contract. It also avoids a route string that I would have to keep in sync.

The existing course detail test taps btn_share and expects the chooser. It now has to pick item 0 in the dialog first. The image-share test should start from the course detail screen, tap the share button, pick item 1, and check the following. ShareImgActivity starts. Its tv_title and tv_content show the course's real title and content. A tap on a channel actually sends the drawn card. That last check depends on the card's bytes becoming a file. The Glide observer that prepares the card uses asFile, which probably never writes local data to disk, so it needs a look, likely switching to downloadOnly.